The thumbnails dialog's "Try again" button does not depend on whether the user has changed anything. It should stay hidden until the user taps a prompt chip and picks a different option. It should then appear, and it should hide again once the new thumbnails arrive. Offering a retry that would repeat the same prompt is confusing. The dialog test also needs to prove this the way a user would meet it: with real taps on the dialog, not by calling click handlers on views that might not even be visible.

Today ChipClickListener cycles a chip cloud's selected text to the next option and updates the chip's label, and that is all it does. The dialog test checks the result by calling performClick on the first chip and then on the secondary button, and it never asserts the button's visibility. That leaves a blind spot. performClick fires the listener whether or not the view is visible or can be hit, so the test would pass even if "Try again" were hidden the whole time, or never hidden at all.

The behaviour I want is that the secondary button starts INVISIBLE, a chip tap makes it VISIBLE, and finishing the retry fetch makes it INVISIBLE again. The simplest trigger is the chip click itself. ChipClickListener already holds the fragment, so it can set fragment.secondaryButton to VISIBLE right after it changes the selection. I still need to confirm where the initial INVISIBLE state comes from, the layout or the fragment's setup, and that the retry success path hides the button again. ErrorReportingConsumer now also serves Try again's fetch, and it only logs. I should check what visibility a failed retry leaves, but I won't change that here.

For the test, I'm replacing performClick with a tap helper. It finds the view's location in the window, builds an ACTION_DOWN and ACTION_UP pair at the view's centre, sends them to the dialog window's decor view, and then idles the main looper. Touch dispatch skips views that are not visible, so a tap on "Try again" only reaches its listener if the button really is showing. That makes the visibility assertions mean something. settle() keeps its job of draining the background executor and then the main looper.

The test should pin down four things. The button is INVISIBLE before any chip tap. Tapping chip 0 sets the selected text to "a forest" and makes the button VISIBLE. Tapping the button then runs the fetch, and the existing checks on the prompt texts and the single chip-cloud child still hold. After that fetch the button is INVISIBLE again.